In the add-prescriptions medicine screen, two observer setup methods have swapped names. The one called setUpDeleteObserver actually listens to the create stream, and the one called setUpCreateObserver listens to the delete/edit stream. Their doc comments even have to warn "despite its name." Please make each name match what the method does, so readers stop being misled. Runtime behaviour should stay the same.

Right now setUpDeleteObserver observes viewModel.createModel and handles states like PrescriptionCreateResponse.PostingCreate: a saving dialog, a retry dialog on error, and finishing the screen on success. setUpCreateObserver observes viewModel.editModel, which reports PrescriptionDeleteResponse states and keeps the row position on failure so a retry deletes the same item. The names are inverted, and the KDoc comments paper over it with "Despite its name." I'll swap the two method names and rewrite the comments so they describe the methods plainly.

At the call site in the setup sequence, setUpCreateObserver() is called first and then setUpDeleteObserver(). If I only rename, the createModel observer would now register before the editModel observer. Swapping the call order as well keeps registration exactly as it is now. Registration order probably doesn't matter much, since LiveData hands each new observer its latest value. Still, preserving it keeps this a pure rename. Both methods are private, so there should be no other callers, though a quick search for the old names is worth it. There's nothing new for a test to pin down. Existing behaviour around the create and delete dialogs should keep passing unchanged.